The quick-measure list observer still reads the fragment's old quickMeasureAdapter property. It reports a missing adapter through an unclear helper, z.r.b.j.m. The fragment's adapter is now coachAdapter. The observer should feed lists to that adapter and fail with a clear uninitialized-property error when it is absent.

Today, case 1 of QuickMeasureObserver casts the incoming value to a List. It reads quickMeasureAdapter from the MainFeedFragment and calls submitList. If that field is null, it calls z.r.b.j.m with the property name and throws null. MainFeedFragment declares the quick-measure adapter as lateinit coachAdapter. SelectedCountObserver is also moving to coachAdapter, so this Java observer needs to follow. I'll point it at coachAdapter and keep the same null guard. I'm swapping the unclear helper for kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("coachAdapter"). A missing adapter then surfaces as a readable uninitialized-property error rather than the list being dropped silently. I'm keeping the explicit throw null after it so the compiler sees that branch end.

Other cases in this switch and other Java callers probably still use the old name, so they need a look. A test should check two things. First, with an adapter set, a submitted list reaches coachAdapter. Second, with no adapter, case 1 throws and does not swallow the list.